The data-binding observers notify the UI by calling notifyPropertyChanged with hard-coded integers such as 367, 368 and 369. Those integers are generated binding ids, and they shift whenever bindable properties are added or renamed. When they shift, the wrong view refreshes or none does, and nothing warns about it. The notifications should refer to the intended properties by name, so they stay correct as the binding set changes.

In the dashboard filter adapter, onBindViewHolder sets filterTitle, background and textColor on the holder's observer. After each assignment it calls notifyPropertyChanged with a literal: 369, 367 and 368. Those numbers only mean something relative to one particular generated BR table. Adding any @Bindable property or layout variable can renumber them, and then this code quietly notifies an unrelated field. The fix is to reference the generated constants by name: BR.mTextFilterItem, BR.mTextFilterBackground and BR.mTextFilterColor. That needs an import of com.talrilor.kividoctors.BR alongside the R import.

I prefer naming the constants over keeping the numbers next to explanatory comments, because only the names are checked by the compiler. The same problem exists in many observers and fragments across the project, so those call sites need the same treatment. Some of them have comments that restate the number and should be updated too. A test should bind a selected and an unselected filter row. It should assert that the text, background and color update, which confirms that each name maps to the layout variable the adapter actually uses.